Grids break once their contents change. After one item is removed, the items behind it stop showing correctly, and adding more afterwards can overwrite existing entries, so the item count comes out wrong. A null entry, which is meant to be shown as an ad, crashes the grid when it is bound. The favourite marker also shows on gallery, cast, preview and comic grids, where it should not. Grids should stay consistent through removals and additions, and ads should render.

Right now `remove` calls `data.removeAt(position)` on the SparseArray. That removes by index and leaves a hole in the keys: removing index 2 from keys 0..4 leaves 0, 1, 3 and 4. `getItemViewType` and `onBindViewHolder` look items up as though the keys run 0..n-1, so after a removal the position just past the removed one resolves to nothing. `add` probably keys new items from the current size, which means it can land on a key that is still in use and replace it. `WallpaperGridAdapter.remove` has the same problem and needs the same fix.

I'll keep keys contiguous inside `remove` itself. Each later value moves down one slot with `setValueAt`, and then the last entry is dropped. The other option is to change every lookup to go by index, but that touches every caller. This way the key assumption those callers share holds again. Removing the last position skips the loop and just drops the last entry.

Binding has two separate faults. It switches on `item.getType()`, which throws for a null ad item and can disagree with the holder that was created. Switching on `getItemViewType(position)` makes the cast always match the holder. The favourite check joins the `!equals` tests with `||`, so it is always true, and then it calls `item.getRootId()` on whatever item is there. Joining them with `&&` and adding an `item != null` guard fixes both.

The tests should check that removing one item and adding one null entry gives back the original count, and that binding that last ad position does not throw. They should also check that after removing the first wallpaper, row 0 opens id 402.